The Page printable can only print a split pane today, and its print method calls the split pane unconditionally. When a Page is built around an ordinary component instead, nothing useful is printed and the missing split pane causes a failure. Page should print either a split pane or any plain component onto a single page.

Right now print() works out the footer position and then always calls claimToBePrinted.printComponents(g2). The class documentation talks only about the split pane from the JSplitPane constructor. A Component constructor that fills componentToBePrinted looks like it is planned or already there, and I still need to check that it exists. When a Page comes from that constructor, claimToBePrinted is probably null, so the current call throws a NullPointerException and the component is never drawn.

I'll keep the split pane path as it is and use it first when it is set. Otherwise I'll fall back to componentToBePrinted.printAll(g2). printAll is the right call for a single component because it paints the component and its children. printComponents would paint only the children. If both fields are null, the method just skips painting and still returns as it does now. I'll update the class comment to match. A test should print from each constructor and confirm no exception and that the expected component paints.